On API 33 and newer, the permission flow starts by asking for notification permission and never asks for image access first. The app needs access to pictures, so pictures should be requested first on these devices, then videos, then the remaining older-API steps.

Right now onPermissionGraeter32 unconditionally requests POST_NOTIFICATIONS with REQUEST_CODE_POST_NOTIFICATIONS. Per its comment, the answer to that then leads on to videos and to the steps below 33. READ_MEDIA_IMAGES is never asked for at the start, and the notification permission is requested every time, without first checking whether it is already held. I want the chain on 33+ to begin with pictures. So I check READ_MEDIA_IMAGES through ContextDrawableLoader.checkSelfPermission. If it is not granted, I call Permissions.askReadMediaImages; otherwise I go straight to onReadMediaVideo. This mirrors how the later steps skip ahead when a permission is already held, instead of always firing a request.

The result handler for the images request (comment says code 214) probably has to continue into onReadMediaVideo whether the user grants or denies. I still need to confirm that, or the chain stalls after the first prompt. I also need to check whether the notification request is still reached somewhere else, or whether it is dropped on purpose. A test should cover three cases on API 33+. With images already granted, the flow goes directly to the video step. With images not granted, the images request is made. After the images answer, the video step (218) follows.